The pixel-to-physics scale factor of 10 is hard-coded across Player, its hook, the other actors, and the GameScreen light and debug matrices. The tiled map's unit scale of 3 is also a bare literal. Changing the world scale today means hunting down every 10, 0.1, 1/10 and 20 by hand, and missing one puts sprites out of line with their bodies. The world scale and the map scale should each be set in one shared place.

In Player, the main draw and the hook's draw both turn body positions into pixels by multiplying by 10.0f. When the hook launches, it turns a pixel position into a body position with scl(0.1f). The same factor appears elsewhere in other forms: Crate and Boulder divide by 10, PressurePlate uses /20f for setAsBox half-extents, and GameScreen scales the camera matrix by 10f for the lights and for the Box2D debug renderer. These only work because they all happen to agree. I am moving the factor into the core Constants class as boxScale, with a doubleBoxScale for half-extents and a tiledScale replacing the 3f map unit scale. I prefer a named constant over a helper method because every call site is plain arithmetic inline.

In Player I replace both multiplications and write the inverse as 1f / Constants.boxScale, so the value is defined once and never kept as a separate 0.1. Because I use the inverse rather than a hand-typed decimal, any future value works. doubleBoxScale needs to stay equal to twice boxScale; it is probably simplest to define it from boxScale directly. Files that don't already import Constants need the import, as Chain, PressurePlate and GameScreen do. A test should check that a body created from a pixel position draws back at that same pixel position.